The preflight fragment's lazily built session, and the similar lazy fields across the SDK, rely on homegrown lazy and no-argument function helper types instead of Kotlin's standard ones. The aim is to use one standard lazy mechanism everywhere, so that the code is consistent and the duplicate helpers can eventually go away.

Right now PreflightFragment holds `session` as a `LazyValue` created through `LazyInit.create(SessionFactory.INSTANCE)`. `SessionFactory` extends `ArityLambda` and implements `NoArgFunction`, a zero-argument callable that builds the session on the first getSession() call. Other classes do the same thing with differently named helpers (`LambdaBase`/`NullaryFunction`, `LazyInit.of`, `LazyInit.lazy`). The Kotlin stdlib already provides these pieces: `Lazy` with `LazyKt.lazy`, and `Lambda` with `Function0`. I'll move this field and its factory over to them, the same move I'm making in the sibling fragments and view models, instead of adding yet another wrapper of our own.

The `session` field becomes `Lazy`, and `SessionFactory` extends `Lambda` and implements `Function0`. Anything calling `getValue()` on it should keep working. I still need to check that `SessionFactory`'s constructor passes arity 0 to `Lambda`. I also need to check whether `LazyKt.lazy` is synchronized by default where the old helper may not have been; that should be harmless here. A test should confirm that getSession() returns the same instance on repeated calls and that the factory runs only on first access.